Long job titles in the work-type list are never shortened. A title of 15 or more characters shows in full and can overflow the row, even though shortening is meant to apply. Long titles should appear as the first 14 characters followed by "...", and shorter ones in full.

The bind method of TypeWorkAdpater already has the right branching. When `item.getTitle().length() < 15` it sets the full title on `R.id.item_title`. Otherwise it sets `substring(0, 14) + "..."`. The trouble is an unconditional `helper.setText(R.id.item_title, item.getTitle())` that runs after the if/else. It overwrites the shortened text on every bind, so the truncation never shows.

I could delete that line outright. Instead I move it ahead of the branch, so the full title is the default value and the if/else then has the final say. Either way the branch wins. The other item fields (`item_ms`, the pay text) stay as they are.

Edge cases follow the exact bound. A 14-character title shows whole. A 15-character title becomes 14 characters plus "...". A null title would already fail at the `Log.w` call, which is unchanged.

A test should bind titles of length 14 and 15 and check the text of `item_title` in each case. The sibling adapters are being fixed alongside this. Their random tag index no longer excludes the last array entry.